The GUI screen classes name their mouse and tick parameters gx, gy and ticks. This applies to the background render method, the label render method, and every button render override that hides a button when a procedure returns false. The names don't say what the values are, so anyone reading or editing these screens has to guess that they are mouse coordinates and a partial-tick value. I want these parameters to use descriptive names that state their meaning, applied the same way across this screen and its sibling selector and info screens. Behaviour must stay exactly as it is.

Right now this screen overrides m_7286_ with the signature (PoseStack ms, float partialTicks, int gx, int gy) and m_7027_ with (PoseStack ms, int gx, int gy). Each anonymous button subclass overrides m_6305_ as (PoseStack ms, int gx, int gy, float ticks). It renders through super only when a procedure such as ShowFarProcedure, AllowSelect9Procedure or ShowCloseProcedure returns true for the entity. The names gx, gy and ticks hide what the values are. In m_7286_ the float is already called partialTicks, while the button overrides call the same kind of value ticks, so one screen uses two names for one concept.

The cause is only naming, and nothing is broken. The values are mouse coordinates and a partial tick, so I will call them mouseX, mouseY and partialTicks everywhere in this class. That makes the button overrides match the partialTicks already used in m_7286_. I considered other short forms, and I considered adding a comment on each override to explain gx and gy. Comments would repeat themselves across five button overrides and two render methods and could drift out of date, while a clear parameter name documents itself at every use. I am leaving the method names m_7286_, m_7027_ and m_6305_ and the field names such as f_96547_ alone. Those are the names the superclass declares, and renaming an overriding method would stop it from overriding.

Most of the care goes into the button overrides, because each one also forwards its arguments in the super.m_6305_ call. If I rename a parameter and miss it in that call, the code will not compile, and the compiler will catch it. I still have to keep the argument order exactly: mouseX, mouseY, partialTicks, after ms. This screen has five such overrides, guarding button_empty, button_empty1, button_select, button_empty3 and button_empty4, and each needs the same edit. In m_7286_ and m_7027_ the renamed parameters are probably not read inside the bodies. Renaming them is harmless either way, but I should check that nothing in those bodies still refers to gx or gy.

Java parameter names are not part of a method's signature for overriding, so every @Override stays valid and dispatch is unchanged. The existing comments about texture draw order and the 9-pixel row steps describe layout, not parameters, so they stay as they are.

The same rename has to go into the sibling screens so the convention matches across the package. That covers the nymph and slime selectors and the autumn fairy info screen. In the autumn fairy info screen, m_7027_ takes poseStack rather than ms, and I will leave that name as it is since it is already descriptive. Other GUI screens in the project probably use the same gx/gy/ticks pattern and still need a look.

No new behaviour needs a test. The useful check is that the project compiles and that each screen renders as before. Buttons should appear only when their procedure allows, and hover highlighting should still follow the real mouse position, which would show whether mouseX and mouseY reach super.m_6305_ in the right order.